The gallery test helpers each build their own test data. Every suite writes its own small JPEGs, encodes GPS EXIF tags in its own way (two suites use different rational formats for the same coordinates), queries the media manager for its own row count, and polls for the host's sync with its own loop and timeout. This copying is fragile, the GPS encodings can drift apart, and the polling makes tests slower and timing-dependent. The suites should share one way to seed photos and location tags, and they should rely on the host being synced once it has started, with no waiting of their own.

Right now the photo seeding in Gallery walks its "path@lat,lng" specs. For each spec it creates the parent directory and paints a 32×24 bitmap in a colour derived from the index. It compresses that bitmap to JPEG by hand. When there are coordinates, it writes the four GPS tags through its private dms helper, which encodes degrees as a single micro-degree rational. It then copies the media, starts the host, and loops on AlbumGrid.waitFor, running started services and sleeping 20 ms until its own rows() query reaches the number of paths. TimelineTest, AlbumsTest and HomeTest each carry near-identical JPEG and row-count code. TimelineTest even has a different degrees/minutes/seconds dms.

I'm moving file creation and GPS tagging into AlbumGrid as jpeg and gps and calling them here. Gallery keeps only the spec parsing, the ExifInterface opening and the saveAttributes call. I'm also dropping the wait loop and rows() entirely. TimelineTest now asserts the row count straight after Host.startHost (it checks AlbumGrid.rows(null) with no polling), so starting the host probably now completes the scan and sync itself. I still want to confirm that in Host before I rely on it here. I'm not keeping a per-suite waitFor "just in case", because that is exactly the timing dependence I want gone. If the sync weren't synchronous, it's better for the shared assertion to fail loudly.

Edge cases to watch. AlbumGrid.jpeg has to create missing parent directories, since the old code called mkdirs and specs like nested folder paths depend on it. It also has to return the File, because ExifInterface is opened on its path. The shared gps has to settle on one rational encoding, and it must set the S and W refs for negative values as both old helpers did. Whichever encoding it uses must still read back to the same coordinates for the location tests.

With the helpers gone from Gallery, the Cursor, Bitmap, MediaManagerStore and FileOutputStream imports go too. AlbumsTest now pulls find, frame and launch from Gallery statically instead of keeping its own launch. The tests should pin that the expected rows exist immediately after startHost, and that tagged photos still land at their coordinates on the map or timeline.